The settings screen adapter no longer builds against the current settings and string helpers. The boolean settings it writes (idle state in app, purchase with code, auto-enter active profile, video during menu navigation, jump to scheduled shows, auto next episode, popup tips) are now reached through is-prefixed property names. The formatted-string helper is now called on the key string itself. The adapter should compile again and keep its current behaviour: each toggle stores the same true/false value, and the blocked-channels row shows the same text.

Today the toggle handler in SettingsUIAdapter sets each boolean on SettingsManager.getInstance() through names like allowIdleStateInApp, purchaseWithCode and goToNextEpisodeAuto. Each is set to true only when item.value equals one specific key, such as "kAllowIdleStateInAppOn" or "kTipsForFirstUseShow", and to false for any other value. The code is already inconsistent with itself. Right after writing allowIdleStateInApp, it reads isAllowIdleStateInApp to decide whether to call EOFSleepManager's setSleepReminderAlarm. So the readable name is the is-prefixed one, and the bare names used for writing no longer line up with what SettingsManager exposes.

The fix is to write through the same is-prefixed properties that reading already uses: isAllowIdleStateInApp, isPurchaseWithCode, isAutomaticallyEnterActiveProfile, isPlayVideoDuringMenuNavigation, isGoToScheduledShow, isGoToNextEpisodeAuto and isPopupTipsForInterfaceActions. I could instead add bare-named aliases in SettingsManager, but that leaves two names for one flag. The kids watch-limit adapter is moving to isExitWithExercise, isTweenExitWithExercise and isJumpAutomaticallyToNextEpisode, so one naming scheme everywhere is cleaner. The comparison keys and the true/false rule stay exactly as they are. The alarm is still set only when the idle setting is switched on, and switching it off still leaves the alarm alone.

The blocked-channels row calls getFormattedString with the key as its first argument. That helper is now an extension on String, as in the EOF layout, so the call becomes "kChannelsBlockAmountChosen".getFormattedString(item.value ?: ""). The argument stays the raw item.value, not the parsed numberOfItems. The branch is unchanged: counts above 0 get the formatted text, and otherwise the row shows "kChannelsNoBlock" from StringProvider. Other callers of the old free-function form and of the bare setter names in other files probably need the same update; a project-wide search should find them.

A test should drive each toggle title with its "on" key and with some other value. It should check that the matching is-prefixed flag ends up true and false respectively, and that setSleepReminderAlarm is called only on the idle "on" path. For the blocked-channels row, it should check that a positive count produces the formatted string, and that zero produces the no-block text.